In the search screen's view model, the search text that loadStories passes to the home and current search calls is named "term". It should be named "query", so the name says plainly what the value is at every call site.

Today loadStories(status, page, refresh = false, term) starts a coroutine in viewModelScope. It sends "SUBMITTED" searches to usecase.searchStoriesHome and every other status to usecase.searchStoriesCurrent, passing page, status and term to each. I only want to rename term to query and change both uses inside the function. Which endpoint gets called and what happens to the result stay exactly as they are. I am not reordering the parameters or moving the default off refresh. That would change how every caller passes arguments, which is a bigger edit than a rename.

Because refresh has a default and comes before the text, any caller that skips refresh has to name the text argument. Those calls probably use "term = ...", so I need to find each one and change it to "query = ...", or the project will not compile. Positional callers need nothing. A test should check that a SUBMITTED search and a non-SUBMITTED search each send the given query to the right usecase method.